The home jobs test's load-more step on the short list is unreliable. It triggers autoLoadMore while the list's first refresh may still be running, so the pull-up may not happen and the later "no more data" checks fail or pass by luck. The test should only pull up once the layout is idle, and it should fail if the pull-up does not start.

Right now the test lays out the list, checks the first row, and then calls autoLoadMore on the SmartRefreshLayout parent straight away. After that it idles the main looper for a second and waits for the "没有更多数据啦~" toast. The return value of autoLoadMore is ignored. SmartRefreshLayout probably refuses to start a load-more while it is still in the refreshing state, or while it is finishing the initial refresh animation. When that happens the call does nothing. The toast wait then passes only if an earlier toast happens to match, so the test can be either flaky or silently hollow.

I'll keep a reference to the parent layout. Before calling autoLoadMore, I'll wait in steps of 100 ms on the main looper until getState() reports RefreshState.None, which means the first refresh has fully settled. Then I'll assert that autoLoadMore returns true, so a refused pull-up fails loudly instead of going unnoticed. The order jobs test does the same thing before its own load-more, so it gets the same wait-for-None step. The existing assertion that the adapter still has 2 items stays as it is.